The shared API picker base and its search helper are being reworked so that their configuration is set through Kotlin properties, not Java-style setter methods. The label accessor that subclasses override also changes, and the local filter callback may now receive a null model. The contact picker still uses the old setter calls and the old label override, so it no longer fits the base classes. It needs to work against the reworked API while behaving exactly as before: the same dialog strings and icon, the same contact filtering and query conditions, and no label in the alternate layout.

Today the contact picker overrides `getLabel()` so that it returns null when `usingAlternateLayout == true` and otherwise defers to the normal label. In `setupHelper()` it configures `fragmentHelper` through setter calls: `setModelCompanion`, `setDialogTitle`, the empty-hint, no-results and too-many-results strings, `setModelIcon`, `setLocalFilter`, `setApiConditionsCallback` and `setResultLayoutResId`. The other pickers and the create-ticket fragment are moving to plain property assignment on the same helper, for example `modelCompanion = ...` and `localFilter = { ... }`. The company picker now overrides `getLabelString()` and `setLabel()`. So this file has to follow the same shape, or it stops compiling.

The edits are mechanical. Each setter call becomes an assignment to the matching property. The two lambdas stay as they are and are assigned to `localFilter` and `apiConditionsCallback`. The label override is renamed to `getLabelString()` and keeps its alternate-layout null behaviour. I could wrap the new properties in local setter helpers to keep the old call style, but that would make this picker the odd one out next to `CompanyPicker` and `ConfigTypePicker`. Direct assignment matches the rest of the code.

The one change that affects types is the filter's model parameter, which is now nullable. `tokenMatches` takes a non-null `ApiSearchableModel`, so passing the lambda's model would not compile. I am widening its parameter to `ApiSearchableModel?`. The body already does `model as? Contact` and null-safe calls on `firstName` and `lastName`, falling back to `?: false`. A null model therefore matches nothing, which is the right outcome, and no extra guard is needed. The `apiConditionsCallback` body is unchanged. It still starts from `inactiveFlag = false`, adds `company/id = $companyId` only when `companyId > 0`, and builds the name clauses from the space-split tokens. Seeding `selectedModels` from `value?.tag` is also unchanged. The comment above `getLabel` says setLabel calls are ignored in the alternate layout. I still need to check that the base `setLabel` plus this picker's code actually do that, since `CompanyPicker` needed its own `setLabel` override for it.

Tests should pin down the following. With the alternate layout, the label read returns null. The local filter matches "jo sm" against John Smith, is case-insensitive, and returns false for a null model or one that is not a Contact. The conditions for "jo" with `companyId` 5 include the company clause and both LIKE clauses, while `companyId` 0 leaves the company clause out. The helper also ends up with the contact companion, the `row_contact_picker` layout and the expected dialog strings.